ByteConverter's listener half is typed against the project's own Receiver and Target types, so it cannot be handed to media3's listener dispatch as an event for analytics listeners. It should work directly as a media3 listener event that is delivered to AnalyticsListener objects. Its byte-serializing Mapper role and its current behaviour must stay the same: the argument is cast and null-checked for every kind, with no other effect. Related classes are being moved onto the real media3 and list types in the same way, and this class needs to fit with them.

Today ByteConverter implements Mapper and Receiver. Its receive(Object) method switches on kind, with cases 1 through 28 and a default that covers kind 0 and anything above 28. Every branch casts the argument to Target, calls getClass() on it as a null check, and returns. The comment above the switch already says this: a non-Target argument throws ClassCastException, null throws NullPointerException, and kind never changes the outcome.

The problem is the types. Receiver and Target are our own types. The player's listener machinery dispatches through media3's ListenerSet, which takes a ListenerSet.Event and calls invoke on it with each registered listener. For analytics, those listeners are AnalyticsListener instances. As the class stands, it cannot be passed where a ListenerSet.Event is expected, and the cast target does not match what the dispatcher will hand it. The same kind of move is happening next to this class. LazyMediaSource is moving from MediaSourceDelegate to media3's MediaSource, with enable, getMediaItem and MediaSourceEventListener. ObjectEquivalence now overrides getChangePayload. So the aim is to line up with the real library contracts and not keep local look-alikes.

I will retype the class in place. It will implement ListenerSet.Event in place of Receiver, rename receive to invoke, and cast to AnalyticsListener in place of Target. It keeps Mapper and the kind field. The alternative would be a small adapter that wraps ByteConverter and forwards invoke to receive. That adds a layer and leaves the Target cast in place, which would fail against real AnalyticsListener instances unless Target happens to be a supertype. I don't want to depend on that. I will also leave the per-case switch as it is. Collapsing it is tempting, because every branch is identical. But the comment notes that any branch meant to diverge has to be edited separately, and folding the branches together is a separate decision from this retyping.

On edge cases, the observable behaviour should not change. Null still throws NullPointerException from getClass(). An object that is not an AnalyticsListener still throws ClassCastException. Kind 0 and values above 28 still take the default branch and do the same cast. ListenerSet.Event is generic, and implementing it raw gives an invoke(Object) signature. That matches the existing parameter type, probably at the cost of a raw-type or unchecked warning; I should check what the build accepts. The javadoc has to change so that it names AnalyticsListener and invoke, not Target and receive. It also needs the two media3 imports.

Elsewhere, any call site that calls receive on a ByteConverter, or that stores it as a Receiver, needs a look. It should move to invoke, or better, hand the instance straight to a ListenerSet. Once this and its siblings are converted, I also need to check whether Receiver and Target are still used anywhere. If they are not, they may be removable, though that belongs to a follow-up. The Mapper side of the class, including the Charset-based conversion, should stay untouched.

A test should check a few things. A ByteConverter is assignable to ListenerSet.Event. Calling invoke with a mocked AnalyticsListener returns normally for a spread of kinds: 0, 1, 28 and 29. invoke(null) throws NullPointerException. invoke with a plain Object throws ClassCastException for the same kinds. It should also check that the Mapper conversion produces the same bytes as before, so the retyping is shown not to touch serialization.